The `tabContent` and `styledTabContent` composables get their default text style from a `TextStyleHelper.withColor` helper. That helper is being retired as the module moves off its older utilities. The defaults should keep the theme's `textColor` on `ColorScheme7.textStyle`, with no change in how the tab text looks.

Both tab composables set their `style` default through `TextStyleHelper.withColor(ColorScheme7.textStyle, LocalThemeColors.current.textColor)`. Nearby code is dropping its old helper utilities, for example the table theme switching from `ColorFactory2` to `ColorUtils`, so this helper is probably going the same way. The thing to keep is the result: the scheme's text style with the color taken from the current theme.

Compose's own `TextStyle.copy(color = ...)` does this directly, so I don't need a wrapper or a new helper. I'm assuming `withColor` did nothing beyond swapping the color, and I still need to check that before I rely on it. Callers that pass their own `style` are not affected. The default still reads `LocalThemeColors.current` in composable scope. Once nothing calls `TextStyleHelper` any more, its import can probably go. A test should show that the default style's color equals the theme's `textColor` and that its other attributes match `ColorScheme7.textStyle`.